In the car edit list, a row whose _state is not 0, 2, 3 or 4 shows whatever button label its row view had before. Because rows are recycled while scrolling, it can show another car's status text. Such rows should show an empty label.

In the adapter's item binding, the switch on item.get_state() sets the tv_show text for states 0, 2, 3 and 4, for example "上架展示" for 0 and "已拒收" for 4. The default branch only breaks. Row views are recycled, so tv_show keeps the text from whichever item was bound to that view last. A car with state 1 or any unexpected value then shows a stale label that belongs to a different car. The comment above the switch even records this "leaves as it was" behaviour.

The simplest fix is to set the text to an empty string in the default branch, and to update the comment so it says other values clear the label. I could instead reset the text before the switch, but that writes the label twice for the common states and does nothing more. Hiding the view is another option, but it could shift the row layout and would need a matching show call in every other branch. A test should bind a row with state 0 and then rebind the same view with an unlisted state, checking that tv_show ends up empty.